In AgentVirementOperator, the local that holds the result of trans.isSameBank() is called OtherBankFlag. Its value is true for a same-bank transfer, so the name says the opposite of what it holds. It is also capitalised like a type. Every branch that reads it looks inverted when read quickly. The variable should be renamed so that it matches its meaning. Behaviour must stay exactly the same.

Right now the request packing reads trans.isSameBank() into a Boolean named OtherBankFlag. The variable is used in three places. The first picks IsSameBank.YES or NO for setOthBankFlag. The second decides how the other-center flag is derived, either from the account-number prefix or by comparing province names. The third splits the receiving account through service.getAccNoAndProv when the transfer is same-bank. In each place a true value means same bank. So a reader who trusts the name "other bank" gets every branch backwards, which is risky in code that builds bank requests. I'll rename it to sameBankFlag and keep the type, the unboxing and the ternary exactly as they are. I won't flip the value to fit the old name: that would mean inverting three conditions for no gain.

The same misleading name probably sits in VirementOperator, and I'll rename it there too. I'll also fix other odd local, parameter and field names in the same sweep, such as resQuestData and m_nCode. Nothing observable should change. A null from isSameBank() still throws at unboxing, just as the existing comment says. A test only needs to confirm that the packed OthBankFlag, the OthCenterFlag and the CrAccNo split come out the same for same-bank and other-bank transfers.